The restaurant list adapters use a view holder and bind method named `UserRankItemViewHolder` / `bindUserRankItem`, and the coupon adapter uses `MenuItemViewHolder` / `bindMenuItem`. These names describe other screens, not the rows these adapters show. That misleads anyone reading or changing the code. Rename them so each holder and bind method plainly reflects the item it shows. Behaviour stays the same.

In `RestaurantsAdapter`, `providerResolver` maps `Restaurant` to a `ViewHolderResolver` that inflates `R.layout.item_fav_restaurant`, builds a `UserRankItemViewHolder` and binds through `bindUserRankItem`. The holder only finds restaurant views, `restaurantNameTv` and `restaurantAddressTv`, and the bind fills them from a `Restaurant`. So the "user rank" name is probably a leftover copied from another adapter. `CouponRestaurantsAdapter` has the same holder and bind names. `CouponsAdapter` names its coupon holder `MenuItemViewHolder`. I want one consistent scheme across all three: `RestaurantItemViewHolder` with `bindRestaurantItem`, and `CouponItemViewHolder` with `bindCouponItem`.

This is a rename only. Layouts, view IDs, the position-dependent colour in the bind, and the click handling all stay as they are. Each holder class is nested in its adapter, so the two restaurant holders can share a name without clashing. The bind methods are private, so they cannot leak out. The restaurant holder here is public, though, so I still need to search the project for outside references to `RestaurantsAdapter.UserRankItemViewHolder` and `CouponsAdapter.MenuItemViewHolder` and update them too. No behaviour changes, so no new test is needed. A clean build plus the existing adapter tests should be enough to confirm it.